The calendar's day pager breaks as soon as it creates a page. The placeholder page adapter hands back the pager's own container as the page view instead of a page of its own. Each tab should get its own empty page that fills the pager, so the day tabs can be shown and swiped without errors.

Right now onCreateViewHolder in DummyPageAdapter builds a DummyVH directly from the parent ViewGroup. That makes the RecyclerView inside ViewPager2 use its own container as an item view, which is probably why creating a page fails. ViewPager2 also requires every page to fill it with MATCH_PARENT in both directions and rejects pages that don't. The pages carry no content, and the adapter only exists so the pager has tabCount items. So the simplest correct fix is a fresh plain View made from parent.context, with MATCH_PARENT layout params set on it. I don't want to inflate a layout or reuse the parent in any way. DummyVH takes a View, so I still need to confirm that nothing in it relies on receiving the parent.

Elsewhere, EventListActivity gains a setSelectedDayValue(getDay()) call next to setSportIdValue. That probably seeds the calendar view model with the current day so the pager starts on the right tab. A test should swipe through all tabCount pages and check that none of them throws and that each page's view is a new View, not the parent.